When the lock screen's panel is expanded and a card's detail is opened, the detail's toolbar (with its back button) sits under the panel's strip at the top. The back button is hidden and hard to reach. The content area should begin below the strip of the expanded panel, so the detail toolbar is fully visible and usable.

PandoraPanelLayout extends VerticalPanelLayout and today relies on its parent's measure and layout. As a result the first child, the content, probably spans the whole height starting at the top, and the expanded panel's strip (lock_bottom) covers its upper part. The detail container opens inside that content, so its toolbar and toolbar_imgButtonBack end up under the strip. I want the content to fill only what the panel leaves uncovered. After the super call in onMeasure, I re-measure child 0 at the exact width and at the measured height minus panelHeight. I clamp that height at zero so a small or odd height spec cannot give a negative size. In onLayout I place the content with its top at panelHeight and keep its left and right. I don't rewrite the base layout: the base class still positions the panel, and I only shift the content.

The new test in CardsTest locks the screen, calls expandPanel, waits, and opens the first card. It then checks that the back button's window y is at or below the bottom of lock_bottom. The message should print both values. I'll also add a screenshot step in AppStart for the detail view. It is worth checking that the panel drawing and the wallpaper in drawChild still look right with the shifted content.